Binding a phone number goes wrong in two ways. The verification-code request sends the page-size value where the server expects the site ID. After a successful bind, the new phone number is saved as the avatar URL instead of the user name. The code request should carry the real site ID, and the bound number should end up in the user's name without overwriting the avatar.

In the binding fragment, the send-code branch calls sendCodePresenter.requestCode with String.valueOf(MyApp.getInstance().pageSize) as the site argument. The picture news fragment's log labels the same value " SiteId ", which shows the argument is meant to be the site ID. The news list fragments make the same mistake in their loadNewsList and loadMoreNewsList calls, so I'll fix those alongside this one. Separately, onBindingPhoneActivityLoaded writes phone into MyApp.getInstance().avatarUrl before sending the "phone" broadcast. That puts a phone number where an image URL belongs. Whatever receives the broadcast probably reads the user name, so it should be written to userName instead.

I'll point each call at the MyApp field that already matches its meaning, siteId and userName, rather than changing what pageSize or avatarUrl hold. Other code may rely on those two fields for their own purposes. I still need to check the broadcast receivers to confirm they read userName. A test should check that requestCode receives the siteId string. It should also check that after a bind, userName equals the phone number and avatarUrl is unchanged.